In handleMessage, the value copied from message.arg1 is held in a local named as if it carried general flags. In practice it only says whether the sender is blocked waiting for a notify. That misleads readers, because arg1 is later overwritten with a result code. The value should be named for what it means, with no change in behaviour.

At the top of handleMessage, IoHandler copies message.arg1 into a local called msgFlags. The only thing that local is ever compared against is 1, in the branches that decide whether to lock on the message and call notifyAll. Those branches are the not-connected case, the send of the ProtocolMessage array, and the exception path. So the value is really a yes/no saying whether a caller is waiting on the message. It is not a set of flags. The name also hides something that matters: the code then writes -1 or 1 back into message.arg1 as a result code. That is exactly why the original value has to be captured before any of those writes.

I'm renaming the local to callerWaits and leaving every use and comparison as it is. Reading message.arg1 at each check would be wrong, because by then it holds the result code. I'm not turning it into a boolean either, because that would change how the comparison reads, and this should stay a rename. Nothing outside this method needs touching, and behaviour is unchanged, so the existing tests of the wait and notify paths should still pass.